When a driver reports an order exception with photos attached and a photo upload fails, the app says nothing. The driver gets no message, and what happens to the report afterwards is unclear. A failed photo should produce a clear "图片上传失败" toast, and no exception report should be sent to orderException/addException for that attempt, so that a report with missing evidence never goes out silently. I also want a test that reproduces a real upload failure through the exception input screen and pins down this behaviour.

In ExceptionInputModel, uploadPicture loops over every image except the trailing placeholder and calls repository.toUploadImage for each one, passing the index as the "who" value. onUploadSuccess adds the returned url to imagesParameter, and that collection is probably what later drives the addException call. onUploadError has an empty body. When the image store cannot be reached, the driver gets no feedback. Whether the report then stalls or still goes out depends on how the success path decides it is done, and that path needs a look. Either way, the failure is invisible.

My plan is a single `failed` flag that the loop's callbacks share. In onUploadError I set the flag, clear imagesParameter, and show "图片上传失败", and I do this only the first time, so several failing photos produce one toast. onUploadSuccess adds a url only while the flag is unset, so a success that arrives after a failure cannot refill the list and trigger a submit. Errors may arrive on the upload thread while the success path runs on the main thread, so I wrap the error handling in ThreadUtils.runOnUiThread. That way the flag, the list and the toast are all touched from one thread. I could instead track each index and compare counts at the end. A plain flag with clearing is enough, though, because the rule is simply that any failure cancels this submission.

I am also changing two small things in the same model. First, the six-photo limit check in addImages currently compares the list size against 7 with ">". The check should count the photo about to be added, so I compare list size plus one against 7. Second, in showDateDialog, cancelling the dialog or tapping the close view should put startTimeParameter and endTimeParameter back to the values they had when the dialog opened, if a pair was already confirmed. Today the cancel path only blanks them when nothing was confirmed, and the close button does nothing to them. I save the values on open and route both the cancel listener and the close view through one restore helper.

The test has to produce a genuine client-side failure instead of mocking the repository. It sets the oss.endpoint, accessKeyId and accessKeySecret system properties so the endpoint points at a local port where nothing listens, then calls OSSNewUtils.initOSSUtils. The upload then fails with a client exception and no service exception. This exercises the thread hop too. The test clears the properties in a finally block so other tests are unaffected.

The test steps are as follows. Write a small JPEG into the cache directory. Answer queryExceptionInfo. Open the activity with pageStatus 1 and type the description. Tap the first grid cell, choose "上传" in the dialog, and feed the picker result back as selectItems. Then tap 提交异常, wait until the latest toast reads "图片上传失败", and assert that orderException/addException never appears among the recorded paths. The test does not pin the toast count, or the photo limit and date dialog changes.